In the show preview player, tapping Retry after a playback error clears the error state but does not reload the media. The same thing happens when a live stream falls behind the live window: playback never really recovers. Retry and behind-live-window recovery should both reload the stream, so that users get working playback back without leaving the screen.

The retry button calls initializePlayer(), and the comment there says it only builds a player when exoPlayer is null. After an error the player instance is still there, so retry skips the build path and the media is never reloaded. For the retry button, the fix that fits this structure is to call releasePlayer() first. I expect that to null out exoPlayer, though I still need to confirm it, and then initializePlayer() builds a fresh player and loads the media again.

In the error callback, the behind-live-window branch calls clearResumePosition() and initializePlayer(), and that has the same problem. Releasing the player there would also work, but for a live stream the usual recovery is to keep the player, call seekToDefaultPosition() to jump to the live edge, and then prepare() again. I add those two calls before the existing initializePlayer() call, which then does nothing because the player still exists. I also replace 7001 in isBehindLiveWindow, which is not the behind-live-window code (that is 1002), with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and update both comments.

Tests should check that retry after an error creates a new player and reloads the media, and that a behind-live-window error seeks to the default position and prepares again without showing retry. Other error codes should still go through updateResumePosition and not be treated as behind-live-window.